Across the codebase, calls to generic helpers such as getChildrenByName, ListUtils.getFirst and getProperties().get still carry explicit casts that the return types already make unnecessary. This clutters the code and can mask real type mismatches, so these redundant casts should be cleaned up everywhere.

In SelectionUtils, getGroupId casts the result of node.getChildrenByName("groupId", SirenProperty.class) to SirenProperty. The method that picks between selectedConfiguration and unselectedConfiguration casts to SirenEntity in the same way. Elsewhere in the codebase, getNextPageLink already returns getChildrenByName(..., SirenLink.class) with no cast, and ActionClickFactory assigns the "default" lookup to a SirenAction without one. That suggests getChildrenByName is generic over the class argument, so these casts do nothing. They probably date from before it was generic.

I'll drop the casts and leave the logic as it is. getGroupId still returns "" when the property is missing, and the null checks that callers rely on stay in place. I won't add any wrapper or helper, since the generic signature already does the work. The same cleanup covers the ListUtils.getFirst/firstOrNull call sites, the getProperties().get call sites and the Location lambda in other files. Behaviour shouldn't change, so the main check is that everything compiles without casts. A quick test of getGroupId returning "" for a node with no groupId child, and of the selected/unselected configuration lookup, would pin that down.